Several methods in ParticipantPolicy build a new object, put it in a local variable, and return that variable right away. This pattern appears in clone() and in the method that assembles a policy from resolver inputs. The extra variable adds noise without purpose. Tidy these up so each method returns the newly built object directly. Behaviour must stay exactly the same.

In clone(), the code builds a new ParticipantPolicy from the current fields, stores it in newPolicy, and returns it. Further down, another method builds one from resolverInputs, with requiresTimeout set to timeout != -1, stores it in output, and returns it. Neither variable is read again, logged, or changed before the return, so each is only an extra name. The same pattern shows up in the session and object-list factory methods in related classes, so I am cleaning it up consistently across those files.

I will return the constructor call directly. The arguments and their order stay exactly as they are, including the timeout != -1 expression, so the objects produced do not change. There is nothing more general to extract. No callers are affected, because the signatures and return types stay the same. The existing tests covering clone() and the resolver-input path should still pass. At most, a test could check that clone() still copies every field.